The dashboard fragment's view binding hard-codes raw integers for its layout and for every view it looks up: the ad banner, the generate and save buttons, the text field and the image view. Nobody can tell which resource each number means. If resource IDs are ever renumbered, the binding silently breaks. The lookups should refer to the project's named resources, so the code reads clearly and keeps working when IDs change. Behaviour must stay the same.

Right now onCreateView inflates layout 2131427376 and then walks through five numeric view IDs. Before each k_2.l lookup it stores the current ID in the local id variable, so a failure can name the first missing view. The numbers come from the generated resource table. They are correct only while that table keeps its current numbering, and they say nothing to a reader. I'll import com.alvarix.qrscannergenerator.R and replace each literal with its named constant: R.layout.fragment_dashboard, R.id.adView, R.id.generateButton, R.id.saveButton, R.id.editText and R.id.imageView. The names have to line up with the order of the e_2 constructor arguments, (root, adView, button, button1, text, imageView). Mapping a name onto the wrong number would swap views without any error, so I'll check each one against the layout XML.

I'm keeping the nested null-check structure and the id bookkeeping exactly as they are. Only the source of the values changes, so the missing-view error path still reports the right ID. The same cleanup applies elsewhere: MainActivity's nav host and top-level destination IDs and the SDK version check, plus HomeFragment's camera permission comparison, which should use PackageManager.PERMISSION_GRANTED. A test should inflate the dashboard and confirm every binding field is non-null and points at the expected view type.